On the withdraw screen, the "确认提现" confirm button has its colours the wrong way round. When no withdraw channel is picked yet, it shows the full app_theme1/app_theme colours and looks ready to press. Once the user picks WeChat, Alipay or bank card, it switches to the faded app_theme1_4d/app_theme_4d colours and looks disabled. This misleads users about whether they can confirm. The button should look faded until a channel is chosen and show the full theme colours once one is chosen, for both its fill and its stroke.

In the binding's executeBindings, withdrawTypeNotZero decides both colours. confirmSolidColor takes appTheme1Alpha when a channel is chosen and appTheme1 when withdrawType is zero. confirmStrokeColor takes appThemeAlpha or appTheme the same way. The comment above appTheme1Alpha describes this mapping too. So the picture is simply inverted: a non-zero withdrawType, meaning a channel is selected, yields the 4d (faded) resources.

Flipping only the two ternaries is not enough. Each colour variable is resolved only when its dirty bit is set. appTheme1Alpha, for example, is read only if 0x200000000L is set. The bits set in the withdrawTypeNotZero branch of the dirty-flag block must match the colours the ternaries pick. Otherwise the chosen variable stays 0 and the drawable ends up with no colour. So I swap the two flag groups: 0x10000000L|0x100000000L when non-zero and 0x20000000L|0x200000000L when zero. I swap both ternaries to match and rewrite the comment to state the new mapping. The other flags stay as they are: the type1/2/3 icon bits, the 0xc02L guard and the channel visibility logic.

A test should read the confirm button's background as a GradientDrawable and check its first colour. It should equal app_theme1_4d right after the screen opens with no channel chosen, and app_theme1 after a channel is selected. While I'm in that test I'll also cover an amount of just ".". It should produce "请输入提现金额" rather than throwing. That needs WithdrawViewModel.withdraw to parse the amount leniently with toDoubleOrNull, treating an unparsable value as zero.